The ride features implement the Feature contract inconsistently. Their hook for attaching to the shared knot is named bind, bindKnot or registerPrime, and they pull Feature from app.feature. Every feature should implement one uniform registration hook from the shared feature module, so the ride knot can wire all of them the same way.

In this presenter, OfferSelectionPresenter imports Feature from app.feature and overrides bind(knot: CompositeKnot<RideState>). Inside that override it calls knot.registerPrime<Action, Any> to add its changes and reducers, such as the one for Action.ShowSelectedOffer. The Feature interface is moving to the feature package, and its hook is named register. Once that happens, this override no longer matches the interface, and the old import stops resolving. Nothing else in this file needs to change. It already uses de.halfbit.knot3.CompositeKnot and Effect, so the body stays as it is.

I keep this to a rename and an import swap. I considered adding a bind shim on the interface, but every other ride feature is being moved to register at the same time, so a shim would only keep the inconsistency alive. The remaining Feature implementers and the caller that invokes the hook probably still need a look. A test should check that the ride knot calls register on this presenter, and that ShowSelectedOffer and CancelClicked still reduce the way they did before.